On the actual-visit map screen, if Android kills and recreates the activity while the rep is in the camera app taking the spoke selfie, the app can crash on return or lose the selfie, and the captured latitude, longitude and distance are lost. This is common on low-memory devices. The screen should survive recreation: after the camera returns, the selfie is recorded against the spoke as usual and the location data captured before the camera opened is still there. Returning without a photo file should not crash.

Right now the selfie flow keeps the output file in the `photo` field and the location in `latitude`, `longitude` and `distance`, all plain instance fields. `onActivityResult` checks `photo.exists()` with no null guard. When the camera app is in front and the system reclaims our process or activity, the new instance starts with these fields at their defaults. `photo` is probably null then, so the result callback throws a NullPointerException. Even if it did not, the image path for `insertImagesAgainstStoreOrSpoke` and the coordinates would be gone.

The fix I want uses the standard instance-state mechanism. I override `onSaveInstanceState` to store the photo's absolute path, the two coordinate strings and the distance. In `onCreate`, when `savedInstanceState` is non-null, I rebuild `photo` from its path and read the coordinates back with "NA" as the default and distance with 0. I restore before the rest of `onCreate` runs so later setup sees the recovered values. Something like a ViewModel would not help, because it does not survive process death, and the saved bundle does. I store a String path rather than the File because it is the simplest thing a Bundle holds. I also add a `photo != null` guard in `onActivityResult` so that any way of arriving with no file just skips the insert.

A test should recreate the activity, for example with "Don't keep activities" or an ActivityScenario recreate, between launching the camera and getting RESULT_OK. It should check that the image row is inserted with the right path and that the location values survive. A second case should deliver a result with no saved photo and check that there is no crash.